Every slot-table operation subclass overrides the shared base method under its own name: reset, draw, writeSelection and others. Callers therefore cannot dispatch through one consistent entry point. BufferResetter should fit this common operation contract, and its insert-state check should report through the same failure helper as the other operations.

Right now BufferResetter overrides the strategy's abstract method as reset. Sibling operations override the same method as execute. The base SlotTableStrategy declares a single abstract execute taking ParentContext, ChangeRecorder, SlotTableWriter, ApplyContext and TraceSource. With reset, the @Override no longer matches anything, and the class does not implement the abstract method. The body stays as it is: it fails with "Cannot reset when inserting" when insertCount is nonzero, then moves the gap to the end and zeroes currentGroup. The failure currently goes through ComposeChecks.fail, while the other operations are moving to Check.fail.

I rename the method to execute and keep its parameter list unchanged, including the oddly named eventDispatcher and useCompositionMap parameters, so only the name changes. I also switch the failure call to Check.fail. I could add execute as a wrapper around reset, but that would leave two entry points, so I won't. Any direct callers of reset probably need to be updated and still need a look. A test should confirm that execute throws while inserting, and that otherwise it resets currentGroup to 0 with the gap at the end.